In the Singapore results screen, when the server answers the past-result or past-prediction request with an error status instead of a list, the app treats it as a normal reply and reads the missing body. It should handle an error status the same way it handles a failed call, so the screen neither crashes nor leaves the progress dialog spinning.

Today `onResponse` in both `takePastResult` and the past-prediction request assumes every reply carries a list. Retrofit calls `onResponse` for any HTTP answer, including 4xx and 5xx. In those cases `response.body()` is null, so `response.body().size()` in the prediction path throws, and the result path probably fails the same way once it reads the body. The doc comment promises that the progress dialog stays up only until the list dialog is built or the call fails. An error status fits neither case, so the dialog never gets a clean close.

I want to check `response.isSuccessful()` at the top of each `onResponse` and, if it is false, pass a `retrofit2.HttpException` built from the response to the existing `onFailure`, then return. I could instead add a separate error branch in `onResponse`, but that would copy whatever cleanup `onFailure` does, which probably includes dismissing the dialog, and the two paths could drift apart. Routing to one failure path keeps them together, and the exception's message still carries the status code for logging. Because the early return comes before `listPastResult.clear()`, an error reply leaves the earlier list untouched.

I am applying the same guard to the Hongkong fragment, the free-prediction dialog and the reward-video dialog. I am also updating the doc comment. A test should stub a 500 reply for each request and check three things: no exception, the progress dialog is dismissed, and the existing list is unchanged.